Some parts of the tab activity still use hard-coded magic numbers, and one place keeps a needless local copy of the activity reference. The online-check interval is a bare literal of 30 seconds, and the permission result handler checks against the literal 100. These should use the project's named values so that they stay in sync with the rest of the code and are easier to read.

Three small things in this activity have drifted from the rest of the code. When the call-mode overlay fades in, a Runnable posted with a 300 ms delay reaches callModesView through a captured final local, fnTabActivity. An anonymous inner class can already reach the enclosing instance's fields directly, just as the same run() already calls getCallModesFragment() with no qualifier. So I can drop the local and write callModesView directly. Behaviour does not change.

The online-check timer is scheduled with the period 30 * 1000. I'll use Const.ONLINE_TIMER_UPDATE instead. It probably exists for this interval, but I still need to check that it equals 30000 ms so the polling rate stays the same. onRequestPermissionsResult compares requestCode to 100. It should compare to MY_PERMISSIONS_REQUEST, the constant the request is presumably sent with. I have to confirm that its value matches the code actually passed when the permissions are requested, or the handler would stop firing. A test should check that a permission result carrying that request code still reaches the denied-and-don't-ask-again branch that opens settings.